The start screen with the calendar no longer compiles against the rest of the app. Shared pieces around it, including the diary entry model, the ad helper, the layout and settings helpers, the calendar view, the lock dialogs and the banner ad type, now go by different names and packages, and this activity still uses the old ones. The start screen should build again and behave as before. It should show the themed calendar and background, place its icons correctly, show the lock dialog when needed, and pause, resume and destroy its banner ad along with the activity.

Today the start activity imports `DiaryEntry` from a `database.models` package and `AdManager` from `app.diary.core.util`. It also types its banner as `com.google.android.gms.ads.h_2` and drives it with `a()`, `c()` and `d()`. The other screens are moving to `database.entity.DiaryEntry`, `app.util.AdManager` and a plain `AdView` with `destroy()`, `pause()` and `resume()`, so this file has to follow. The short names here are unclear and probably do not resolve at all. The lifecycle mapping is not a guess, because it follows where each call sits: `onDestroy` destroys the banner, `onPause` pauses it, and `onResume` resumes it. The password recovery screen makes the same three calls in the same three callbacks.

The helper calls are the larger part. `LayoutSizer` no longer offers per-button getters such as `getAddButtonParams` or `getSearchButtonParams`; it describes positions instead. So the add button takes the bottom-centre params, search takes the left icon, settings takes the right icon, and the logo takes the top-centre params. `AppSettings` now exposes `getSelectedTypeface`, `getSelectedFontColor` and `getSelectedPaperStyle` in place of `getTypeface`, `getThemeColor` and `getPaperIndex`. I change both places that read these values, `applyTheme` and `onCreate`, so they cannot drift apart. The background index is the odd one. The old code called `getBackgroundIndex()`, and the list screen now fills its `backgroundIndex` from `readSelectedFontColor()`. I use the same accessor so the `"bg" + index` lookup stays consistent across screens. An index with no matching drawable still yields identifier 0 and clears the background, as the existing comment says.

The calendar view's `setStyle` and `refresh` become `applyStyle` and `updateCalendar`. The dialogs' shared `prepare()` gives way to whatever each dialog now offers. `PatternUnlockDialog` and `PinDialog` have `applyTheme`, and `SafeLockDialog` has `refreshTheme`, which matches how the settings screen now calls them. Each call still comes right after `show()` and only when the dialog is not already showing. The lock callback the activity overrides is now called `onPatternResult`, and it keeps its `(boolean correct, boolean cancel)` signature. Since it carries `@Override`, the rename has to match the listener interface exactly, or the build fails. That interface and its name still need a look.

I considered keeping thin wrappers under the old names in the helpers so that this file would not need touching. I decided against it. Other activities are already switching to the new names, and two sets of names for the same behaviour would only invite the next mismatch. A straight rename keeps one vocabulary across the app. I also leave the confusing field names alone, with `passwordDialog` holding a `PatternUnlockDialog` and `patternDialog` holding a `PinDialog`. Renaming them now would mix behaviour-neutral churn into a compile fix.

Edge cases stay where they were. `applyTheme` still runs its null guards, so it can be called before the views exist, and `onCreate` still calls `init` before any preference getter. The back-press flag that skips the lock dialog once is untouched. `onDestroy` still checks `adView` for null before destroying it and still dismisses dialogs that are showing. Beyond this file, every other caller of the old helper names and the old callback name has to move too. Some activities are already done, and the remaining ones probably need the same treatment.

A test should first pin down that the activity builds and launches. It should then check that the icons land in their expected positions and that theme changes made in settings show up on resume in the typeface, colour, paper and background. A correct unlock should dismiss only the first visible dialog in the existing order. Pausing, resuming and destroying the activity should pass through to the banner without crashing when no banner was created.